When a named Cloudflare tunnel is restored, every site is set to show its https address, even sites that just failed to start. The earlier error status is overwritten, and the screen shows a working link for a site that is not being served. Sites that fail to start should keep showing their error.

In the restore path of TunnelManager, I loop over sites with a non-blank hostname and call startSite(site, restart = false). For each failure I set a SiteLink holding the localized site_error text, built from the first 160 characters of the output. After the cloudflared run shell is started, a second loop sets every site to SiteLink("https://hostname", ConnectionState.URL) with no condition. That second pass wipes out the errors from the first.

I'll keep a HashSet of the site ids that failed. The error status is set only when the id is first added to that set. The final loop then skips those ids. I could instead recheck each status before writing the URL, but status may hold stale values from earlier runs, so a local set is more reliable. The test should add a hostname to a site in a guest that cannot fetch the tools. It should then check that the site's link still comes back, but the status kind stays ERROR and is not URL.